When an order is paid by WeChat, the app never acts on WeChat's result. The shopper gets no success or failure message and stays on the wrong screen. WeChat results should be handled the same way Alipay results are for goods, VIP and subsidy orders.

ConfirmOrderActivity already funnels the result of a payment into a private payEnd(boolean paid). That method shows "支付成功" or "支付失败", picks page 2 for paid and 1 for unpaid, and posts a ConvertViewPageEvent so an open subsidy screen switches tabs. WeChat, though, hands its result to a separate wxapi.WXPayEntryActivity rather than back to the paying activity. Since payEnd is private, that entry screen has no way to finish a subsidy payment. I will have the entry screen find the open payer in MyApplication.atyStack. For a ConfirmOrderActivity it calls payEnd directly, which keeps one code path instead of copying the toast and event logic. So payEnd becomes public, and its comment notes that WeChat results arrive through the entry screen.

Goods and VIP payers get handled inside the entry screen itself, matching their Alipay behaviour. Tests should pin down that a failed WeChat goods payment opens MineOrderActivity with page 0 and closes the settlement page. They should also check that a failed VIP payment leaves the pay page open, shows "支付失败", and leaves the order unpaid.